In the family and device-sharing list, the title, subtitle and right-side text in each row are passed through a LanguageUtil helper whose name, `g`, does not say what it does. Other screens showing names, accounts and summaries use a different helper. This text should get the same left-to-right direction handling everywhere.

Right now `FamilyShareAdapter` sends every string through `LanguageUtil.g` before putting it into `rightTextView`, `subtitleView` and `titleView`. The sibling adapters and activities, such as `HouseListAdapter`, `HouseMemberAdapter`, `HouseMemberListAdapter` and the member detail and share screens, use `wrapBidiIfRtl` for the same kind of user-supplied names and phone numbers. That gives two helpers for one job, and one of them has a name that explains nothing.

I'm moving all of these call sites to a single `LanguageUtil.wrapLeftToRight`. Its name states the intent: keep nicknames, account numbers and summaries reading left to right inside RTL layouts. Renaming `g` alone would still leave `wrapBidiIfRtl` as a second path.

I keep the rest of each setter as it is: the null checks on the holder views, the single-line and ellipsize settings, and the privacy tag on the title. I still need to check whether `wrapLeftToRight` wraps unconditionally or only under RTL, because that changes what LTR users see. I also need to check how it handles null or empty text, and whether any other callers of `g` or `wrapBidiIfRtl` remain.

A test should cover two cases. In an RTL locale, a mixed Latin and digit nickname comes back with left-to-right direction marks. In an LTR locale, the output matches whatever the helper is defined to produce there.